In the offer network layer, the retrieve, create, update and delete calls each deliver a decoded response to the caller's onResult callback from inside a try block. If that callback throws, the catch treats it as a network failure, logs it and calls onResult a second time with null. The caller then gets its callback twice: first with the real result, then with null. That can overwrite good state, and the caller's own bug is hidden behind a misleading "failed" log. Once a decoded result has been handed over, an exception from the callback should reach the caller, and onResult should not be invoked again.

Right now each of the four operations builds its URL outside the try, then posts inside it. On success it decodes the payload with a nullable serializer and calls onResult. The catch-all Throwable handler rethrows CancellationException and turns everything else into a log line plus onResult(null). The existing comment in retrieve already admits the flaw: an exception thrown by the callback itself is caught, and onResult runs again with null. So a consumer whose handler throws, for example on a UI state update, gets two callbacks. The second one erases the first, and the real stack trace is logged as if the network had failed.

The cause is simple. The try covers both the I/O and the user's callback, and the catch cannot tell which one threw. I want to keep the decode inside the try, because malformed JSON has to keep becoming onResult(null); the comments rely on that. The cleanest fix is a local flag, delivered, declared just before the try and set to true right before onResult(result). In the catch, after the cancellation check, a set flag means the throwable came from the callback or something after it, so I rethrow it without logging it as a failure or calling onResult again.

I considered moving onResult out of the try: store the decoded result in a variable and call the callback afterwards. That changes the shape of all four methods more. The non-success branches call onResult inside the try too, and those would need similar treatment. The flag keeps every existing path intact and touches only the problem case, so I apply the same three small edits to retrieve, create, update and delete for consistency.

Edge cases. Decoding is still attempted before the flag is set, so a throw from decodeFromString still yields null exactly once. A literal null body still reaches onResult as null; the flag is set in that case too, so a throw from the callback there is rethrown as well, which is correct since the callback did run. The HTTP error and blank-payload branches call onResult(null) without setting the flag, so a throw from the callback on those paths still ends up in the catch and triggers a second onResult(null). This change doesn't address that, and it probably deserves a separate look. Cancellation is still checked first, so nothing changes for cancelled callers. The URL lookup stays outside the try and still escapes uncaught as before.

Besides the catch blocks, I update the comments in retrieve and create, since they currently describe the double invocation as the behaviour. The update and delete comments only point back to retrieve, so they can stay. Callers that relied on getting null after their own exception probably don't exist, but any higher-level wrapper that catches around these calls will now see callback exceptions, which is the intended result.

Tests should stub the client to return a successful JSON body, pass a callback that throws, and assert two things: the exception propagates out of the suspend function, and the callback was invoked exactly once with the decoded value. Companion tests should confirm that malformed JSON still produces a single null and that cancellation still propagates. Each check should be repeated for all four operations.